Bus interface parameters get mixed up between interfaces that share a name prefix. With interfaces "INTF.A" and "INTF.AB", parameters belonging to INTF.AB also get attached to INTF.A. Each interface should pick up only its own parameters, so that the customizer shows correct values.

The loop walks the parameter list in name/value pairs (pvar, pval). It keeps a parameter for the current interface whenever pvar.contains(intf) holds. The existing comment even admits the problem: matching is by plain substring, so the prefix "INTF.A" also matches "INTF.AB.WIDTH". The key is then taken from the text after the last dot, so the foreign interface's "WIDTH" lands in the map under bus.getName() for the wrong bus, where it can collide with or override that bus's own value.

The smallest fix is to require the interface name to be followed by a dot, that is, to match intf + ".". Names look like "INTF.bus0.WIDTH", so the parameter segment always follows a dot. This is still a contains check, not an anchored startsWith. I'd probably tighten that too, but I'm not sure whether names carry a prefix, so I leave it for now and update the comment. A test should set up "INTF.A" and "INTF.AB" with the same parameter names and check that each interface gets only its own values.